When a map search or reverse-lookup result has only a comma-separated display name, such as "Cubbon Park, Bengaluru", the place is titled with the trailing piece and its leading space (" Bengaluru"). It should show the leading part, "Cubbon Park", because that is the place itself.

Today the test for MapsJson.search and MapsJson.reverse asserts " Bengaluru" for a feature whose display_name is "Cubbon Park, Bengaluru". It asserts " Earth" for a reverse result whose only field is display_name "Somewhere, Earth". So the short-name derivation in MapsJson probably splits on the comma and keeps the segment after it, space included. That is backwards, because the first segment names the place and the rest is its locality. I'll change the parsing to take the first comma-separated piece and trim it, and move the expectations to "Cubbon Park" and "Somewhere".

The other assertions in the test should still pass. These are the single hit for the search, the ignored feature with no point, distance_m read as 40, "Home" coming through when a result name is given, and a missing point falling back to LatLon(0.0, 0.0). I still need to check how the parser treats a display_name with no comma, or a first segment that is empty.